The book card screen has small code-quality issues that lint flags. The kiosk flag is boxed into a `Boolean` for no reason, and `onOptionsItemSelected` makes a pointless `item.getItemId()` call whose result is discarded. Clean these up without changing behaviour, as part of a wider lint tidy-up.

In `BookCardActivity`, the kiosk check reads `R.string.kiosk`, compares it to "true", and then wraps the primitive result in `Boolean.valueOf` before storing it in a final `Boolean`. The only use of it is an `if`, so the wrapping just adds boxing and unboxing. I'll use a primitive `boolean` assigned straight from `equals`. That matches how the list fragment's adapter is also switching its kiosk flag to a primitive. Separately, `onOptionsItemSelected` calls `item.getItemId()` and throws the result away before delegating to super. It has no side effects, so I'll drop it and keep the super call.

Neither edit should change behaviour. The kiosk branch still picks month and issue number over isbn and genre, and menu handling still goes to the superclass. The other file in this tidy-up already drops the same patterns, such as redundant `findViewById` casts. No new test is required, but a quick check that both kiosk and normal builds still fill the card correctly would confirm nothing moved.